Several wizard panels, this destination panel among them, still cast the results of typed iterators and typed map lookups back to the type they already have. The compiler and IDE flag these casts as redundant. This adds noise and hides real warnings. The casts should go, and behaviour should stay exactly the same.

In this panel, three loops walk typed iterators. Two walk an Iterator<SAPDestinationData>: one builds destinationList with bracketed names, and one tests default rows with message boxes. The third walks an Iterator<String> over destinationList. Each loop still casts itr.next() to its element type. Generics already give that type, so the casts do nothing at runtime and only produce redundant-cast warnings. I can simply drop the casts. Changing the iterators to for-each loops would also work, but keeping the while loops keeps the edit small and leaves control flow untouched.

The same pattern appears in the descriptor, the Enovia panels, the testing panels and MenuNodes. I clean those at the same time, but only where the receiver is generically typed or the method already returns the cast type. Raw Map uses such as dataMap.get("NONCASServer") and the cast to GeneralPanel still need their casts. There is nothing new for a test to pin down. The code should compile with no new warnings, and the validation and wizard behaviour should stay the same.